Several terminal UI test classes each carry their own private copies of the same small helpers. One walks a node tree to collect every FlowPane, and another builds a synthetic primary-button click event. In TakeoutSelfPickupOrderingTest these duplicates drift apart from the copies in the other ordering and main-screen tests. The tests should use one shared, identical implementation of these helpers, so there is a single place to fix or extend them.

TakeoutSelfPickupOrderingTest defines a private flowPanes(Node). It adds the node if it is a FlowPane and, for any Parent, recurses into getChildrenUnmodifiable(). It also defines a private click() that builds a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY, a click count of 1 and a null pick result. OrderingScreenTest and the main-screen test keep similar helpers, and OrderingScreenTest also has its own dnode for dialog lookups. TerminalHarness is already the shared static-import hub (csm, fx, node, waitFor), and it is growing dialog, dialogNode, shows and similar helpers. So the natural home for flowPanes and click is a pair of public static methods there.

I'm not turning them into an abstract base test class. The suites already rely on static imports from TerminalHarness, and a base class would mean restructuring every test. Here the change is to drop the two private methods, import click and flowPanes statically from TerminalHarness, and remove the imports they no longer need: Parent, MouseButton, MouseEvent and FlowPane. Node, Event and ToggleButton stay because the remaining code still uses them. The harness versions must keep the same behaviour: collect FlowPanes depth-first with the node itself before its descendants, and build the same primary single-click event. The existing assertions in this class then serve as the regression check.